The fill helper in GameUtil crashes when asked to cover a region whose height is odd. It draws one strip past the bottom of the area, and drawing outside the target image throws. Any odd-height fill should cover exactly its rows without failing.

The fill loop draws fillBuffer in strips two rows high, starting at y + (i << 1). It runs while i <= h/2. For even h, the last pass starts at row h, which is already past the area. For odd h, the last strip starts at h-1 and still asks for two rows. The comment assumes the setClip(x, y, w, h) call trims that overrun. It doesn't, because drawRGB throws when the rectangle lies outside the target image. This probably shows up now that battle drawing puts the field's last frame into an offscreen Image.

Clipping can't prevent the throw, so I'll bound the loop itself. It should run (h + 1) / 2 times, and each strip's height becomes Math.min(2, h - (i << 1)). With that, an odd h ends on a one-row strip, an even h stops exactly at h, and h of 0 draws nothing. A test should fill a mutable image with an odd height that reaches the image's bottom edge. It should check that no exception is thrown and that every row is filled.